When loading an earlier page of chat history in ChatView, the older messages show up in reverse order above the existing list. For example, A, B, C appears as C, B, A. They should keep their original chronological order so the conversation reads correctly when scrolling up.

When `append` is false, the loop over `extraChats` calls `adapter.insertChat(0, chat)` for each item. Each new chat is pushed in front of the one inserted just before it, so the previous page ends up flipped: the last chat in the list lands at the top. The existing comment even documents this reversal. `chatCount` is bumped by `chats.size()` either way, and the append branch (`addChat`) already keeps order, so only the prepend branch is wrong.

The smallest fix is to insert each chat at its loop index `i` instead of 0. Item 0 goes to position 0, item 1 to position 1, and so on, so the block keeps its order and sits above the old content. Reversing the list first would also work, but it adds a copy for no gain. I'll update the comment to match. The `scrollToBottom` handling after the loop stays as it is. This assumes `extraChats` already arrives oldest-first, which I should confirm against the loader. A test should load a previous page of A, B, C onto an existing list and check that the adapter order is A, B, C followed by the original chats.